The hot-area record's two integer fields are named sortOrder and hotType, yet both hold audio clip indexes: one for continuous playback, one for tap-to-read. The misleading names make the playback logic hard to follow and easy to misuse. They should be renamed to say what they hold.

HOT_INFO holds sortOrder and hotType. LocalDatabase fills them from the third and fourth fields of each hot record, defaulting to -1. ReadActivity passes sortOrder to getFloatPoint when playing continuously and hotType when a hot area is tapped. A negative value means there is no clip. Neither name says this. "sortOrder" suggests ordering and "hotType" suggests a category, so a reader could easily compare or sort on them by mistake. I want to rename them playClip and tapClip, and fix the class comment, which currently speaks of "type" fields.

This is only a rename, so parsing and playback behaviour stay the same. Every reference has to move together: the parser in LocalDatabase, the playHot branches, nextPlayableHot's check, the repeat-range condition, the playMode 1 toggle, the comments that name the fields, and this reader test, which reads the playback clip through getFloatPoint. The test should still find the 0.25/0.5 clip through playClip. Any other users of these fields probably need a search too.